In `addSelector`, the integer handed to `ToolSelector` is named `color`, but it is really an icon identifier. Readers get the wrong idea about what the argument means. The parameter should be named for what it is, and the method's ending should be simpler to read. Behaviour must not change.

`addSelector` takes an int called `color` and passes it straight through as the first argument of the anonymous `ToolSelector`. Nothing in the method treats it as a color, and the first constructor argument appears to be an icon. So the name is the only thing misleading here. I'll rename the parameter to `icon` in the signature and at the constructor call. It's a private method and Java call sites are positional, so callers don't need to change. I should still check whether the Javadoc mentions the old name. The parts I can see don't.

While I'm here, the method ends by storing a new `Selector(title, selector, provider)` in a local `childSelector` and then returning it. I'll return the expression directly and keep the comment that neither caller uses the result. The other parameters stay as they are, as do the visibility override, the tutorial gating, the frame handling and the `setOnSelect` wiring. Since behaviour is identical, a compile plus the existing sidebar checks should be enough. No new test is needed.